When a time-lapse recording ends, the slider bar queues the video save through an opaque helper class with an unclear name. It is built from the video, a session id and a bare selector number, so nobody can tell what actually runs. The save step should read plainly, still finish and save the recorded time-lapse video, and no longer depend on that helper.

Today, when the time-lapse video data is present, TimeLapseSliderBar hands saveImageService.addSaveRunnable an instance of `SaveImageService$$ExternalSyntheticLambda6`, built from tempVideo, sessionId and the integer 1. What that object does depends on the selector, and the name gives no hint. Other classes also stop using that type, so it is probably going away. Every caller has to move off it, or the build breaks. I want the queued work spelled out at the call site: a Kotlin lambda that calls SaveImageService.finishVideoFile(tempVideo). I also drop the now-unused import.

The new call no longer passes sessionId. I still need to confirm that finishing the video never needed it, or that finishVideoFile gets the session some other way. The null branch stays the same: it logs "Timelapse video data is null, nothing to save" and queues nothing. A test should check that a non-null tempVideo queues exactly one runnable that finalizes that video, and that the null case queues nothing.